The NewStockMenuTest suite has a test, convertibleBondEntrustByCode, that drives the code-entry convertible-bond subscription page through a private host activity. No menu reaches that page, because both bond tabs open the one-key page instead. The test therefore checks a screen that users cannot get to and needs its own scaffolding to do so. I want this test and its host removed so the suite covers only the paths users can actually reach through the menus. The one-key bond subscription check and the other existing assertions should stay as they are.

NewStockMenuTest currently has convertibleBondEntrustByCode. Its own comment says that no menu opens ConBondEntrust and that both bond tabs make the one-key page. To reach ConBondEntrust anyway, the test defines a nested BondHost, a subclass of TradeBaseFragmentActivity. BondHost overrides createFragment to build a ConBondEntrust with a "category" argument. The test starts BondHost with id_Mark 12924, types 754999 into et_code, waits for et_price to show 100.00, enters 10 in et_count, presses btn, confirms, and checks that a 12926 row holds "754999 A100000001 10". All of this exercises a page with no route from the UI, and BondHost is scaffolding that exists only to make that page hostable.

My fix is to delete the test method and BondHost together. Once the test and BondHost are gone, nothing in this file references ConBondEntrust, so its import goes too. ConBondEntrustOneKey is still used elsewhere in the class, so its import stays. I considered the other option the code suggests: keeping the coverage by pointing a real menu at ConBondEntrust. That would change app behaviour only to serve a test, and the aim is the opposite, to test what menus actually open. I also thought about keeping BondHost for later use, but it has no other caller here, and a leftover host activity would only invite more tests of unreachable pages.

Before deleting, I should search the rest of the test sources for references to NewStockMenuTest.BondHost or to this test's name, so nothing breaks at compile time. If a Robolectric manifest or configuration lists BondHost as an activity, that entry would need removing as well. I'll check, but probably none exists.

The test just above, which asserts "754999 A100000001 1000" in 12926 after the one-key flow, stays untouched and still covers the reachable bond subscription path. After the edit, the suite should compile and its remaining tests should pass as before. No new test is needed, because no behaviour changes.